The card-making screen is written against method and class names that are unclear single letters, not the named API of the QMUI dialog and top bar or of EventBus. It also uses older names for the shared base activity's context, loading indicator and view-setup hook, which the other screens have already moved off. It needs to build against the current base activity and libraries and behave exactly as before. That covers the password dialog, the top bar title and back button, the saving indicator, the refresh event after saving, and the material picker launches.

Today MakeActivity builds its "请先创建初始密码" dialog through `b.a`. It calls `t` with the title and `E` with the placeholder "请输入密码", and `D(1)` with a comment that only says the value goes to the edit dialog builder. It adds two actions with `c`, whose confirm listener is a `c.b` with a method `a(b, int)` that reads the field through `C()`, and shows the dialog with `u()`. The top bar uses `w("做名片")` and `g()`. After saving it posts `RefreshWorkEvent` through `org.greenrobot.eventbus.c.c().l(...)`. From the base activity it uses `mContext`, `showProgress`/`dismissProgress`, and it overrides `initView`.

The screen is out of step with the base activity it extends. TextActivity and the new CardInfoActivity already override `initViews`, and TextActivity uses `contextRef`, so the base class now exposes those names. That means `@Override initView` here probably no longer overrides anything, and `mContext` and the progress methods probably no longer resolve. The single-letter calls also cannot be checked against library documentation, and nobody reading them can tell what they do.

I want to replace each call with its named counterpart rather than add alias methods that keep the old spellings alive. Aliases would leave the file as hard to read as it is now and would split the project between two vocabularies. The mapping is direct: `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`, and a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The top bar gets `setTitle` and `addLeftBackImageButton`. EventBus gets `getDefault().post`. The base calls become `contextRef`, `showLoading`, `dismissLoading` and `initViews`. `SaveAction` extends the Kotlin `Lambda` raw, so I can give it `Lambda<Unit>` to match its `Function0<Unit>`. The value 1 passed to `setInputType` is the plain-text input class, and I can now say so in the comment.

The behaviour has to stay the same. The confirm listener must not dismiss the dialog when the text is empty, because the user is meant to see a toast and try again. `DismissListener.INSTANCE` is passed to `addAction` for the cancel button, so it needs a look to confirm it implements `QMUIDialogAction.ActionListener` and not the old interface. The save path shows the loading indicator before posting to `ModelView` and runs the work on a background thread. It dismisses the indicator on the UI thread before posting the event and showing "保存成功", and that order must stay intact. Both `ImageSaver.saveBitmapDefault` calls take the context, so both move to `contextRef`. The type-1 and type-2 material intents keep their extras and only change the context they are built from.

Elsewhere, TextActivity is already moving to the same names: `initViews`, `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `contextRef`. CardInfoActivity hands off to `MakeActivity.Companion.start`, so that companion must keep its signature. I still need to check whether any other subclass of the base activity overrides the old hook or calls the old progress methods.

Tests should cover the following. The project compiles with `initViews` actually overriding the base method. The password dialog shows the right title and placeholder and accepts plain text, and an empty confirm keeps it open with a toast. A save shows and then dismisses the loading indicator, delivers a `RefreshWorkEvent` to a registered subscriber, and shows the success toast. The top bar reads "做名片" and its back button finishes the activity. The two material buttons start MaterialActivity with type 1 and type 2 and the current card model.